The chip-group and holder view bindings still call a local `binding` package (`ViewFinder`, `DebouncingClickListener`), while the base bindings already implement Butter Knife's `Unbinder`. The generated bindings should use Butter Knife's own internal helpers instead, so every binding depends on one library. Lookups, casts, error messages and debounced click behaviour must stay exactly as they are.

Right now `ModChipGroup_ViewBinding` looks up `chip_section` with `ViewFinder.findRequiredView` and casts it to `ContentChip` with `ViewFinder.castView`. It then wires a tap to `onSectionClicked` through an anonymous `DebouncingClickListener` that overrides `doClick`. Its parent, `AbstractChipGroup_ViewBinding`, already implements `butterknife.Unbinder`, so these classes mix Butter Knife with a separate local helper package. I want to swap in `butterknife.internal.Utils` and `DebouncingOnClickListener`. They offer the same methods (`findRequiredView`, `castView`, `findRequiredViewAsType`) and the same `doClick` hook, so each call site only needs its class name changed. The argument lists and description strings such as "field 'chipSection' and method 'onSectionClicked'" stay as they are.

This has to happen in every binding that imports the local package, not just this one. That includes the messaging, abstract chip group, card link, small card and selection bottom sheet holder bindings, plus any other file still using those imports. The doc comment that names `DebouncingClickListener` needs updating too. After that, I should check whether anything else still uses the `binding` package before deciding whether it can go. The optional `chip_sort` path depends on `castView` returning null when the view is missing, and it still needs that.

A test should bind a layout and check three things. First, tapping `chip_section` calls `onSectionClicked` once even under rapid taps. Second, a missing `chip_section` still fails with the field and method named in the message. Third, a layout without `chip_sort` still binds, with `chipSort` left null.